Initialization of the friend mapping silently swallows errors. When the rdb adapter is missing, or anything other than an adapter error fails during setup, the stack trace is printed and init keeps going, then fails later on a null adapter. Any setup failure should abort init with a PException.

Inside init's try block, after the PType is set on userPnc, the code fetches the adapter from the PMapperRdb and throws a PException if it is null. The catch rethrows only RdbAdapterException, wrapped as "Column type computing error". Everything else, including that PException, is just passed to printStackTrace. So init carries on into computeReadQuery with a null adapter or half-built state, and the real cause only shows up on stderr.

I'll keep the RdbAdapterException branch as it is. In the else branch I'll rethrow a PException directly and wrap any other exception in a new PException, so the original cause isn't buried under an extra layer. I'll also replace the comment that documents the swallowing. A test should configure a mapper without an adapter and assert that init throws the "No rdb adapter found" PException rather than a later null failure.